The shared card-view contract has been renamed: the base card class and the video view's card listener now use different method names. The newer card view still overrides and implements the old ones, so it no longer lines up with its parent or listener. That breaks the build and keeps the home screen's calls from reaching it. It should implement the renamed contract with its current behaviour unchanged.

NewCardView overrides several BaseCardView hooks under their old names: `a(Context)` for setup, `startPlay(boolean)`, `onCardEnd2()` and `onCardShowOnce()`. It also implements SlideVideoView.CardListener through `getExtra()` and `isReady()`. The base class and the listener now declare `initView`, `setCardSelected`, `onSwipeDown`, `onSwipeUp`, `getCardView` and `isMusicMode`. CardView already overrides the new base names, such as `onCardEnd` and `bindFeed`. HomeFragment now calls `onSwipeUp()` on both cards where it used to call `reset()`, and calls `onCardStart()` on the back card. With the stale names, the `@Override` annotations fail, and the home screen's calls would never reach NewCardView's logic.

My fix is to rename the methods in place and keep every body exactly as it is. `setCardSelected` still logs, sets card visibility and calls `onCardStart()`. `onSwipeDown` still clears `isShow` before pausing, which keeps `updateMusicAnimation` from restarting the animation. `onSwipeUp` still rebinds user info when `feedItem` is set. The anonymous listener keeps returning `actionExtra` and `ready`. I am not adding bridging methods that keep the old names, because the base no longer declares them and they would just be dead code.

I should check other subclasses and any remaining callers of the old names. A test should verify that HomeFragment's feed-load path reaches NewCardView's `onSwipeUp` and that the listener still reports `actionExtra` and `ready`.